When no candidate database can be reached, AutoDbConnector quietly returns null and the real connection error is thrown away. Callers then fail in confusing ways. A failed connection should come up as an SQL error that keeps the underlying cause, so callers can handle and diagnose it.

Right now getConnector first closes the current connection. It then tries each candidate in array order and returns the first DbConnector that builds. Every Throwable is caught and dropped. If all candidates fail, it logs "AutoDbConnector: No available database found" through ErrorLogDialog and returns null. Callers such as loadUniqueDates probably dereference that null, so a bad password turns into a NullPointerException with no trace of the real failure. I'll declare getConnector as throwing SQLException. I'll remember the most recent caught failure and throw a new SQLException with the same message and that failure as its cause. Keeping only the last failure is simpler than collecting all of them, and it still gives useful context. The existing log call stays.

Callers of getConnector probably still need a look. They must either declare SQLException or already do, and any null checks there become dead code. With an empty candidate list the cause would be null, which is acceptable. A test should point a connector at a database with a wrong password and check that loadUniqueDates throws SQLException with a non-null cause.